On the run-sheet screen, two things are missing. When the run-sheet status update arrives while the screen is in front, nothing tells the driver: no dialog, no sound. When a job is closed and the package changes, the job list on this screen keeps showing stale data until the driver leaves and comes back. The driver should see status pushes at once while on this screen, and the job list should rebuild itself whenever a closed job changes the package. Otherwise drivers act on outdated jobs.

RunsheetFragmentActivity already overrides showNotification to put up the alert with sound and vibration, and it has refreshJobFragment, which detaches and re-attaches the job fragment. Nothing routes the "UpdateStatusRunsheet" broadcast from UpdateStatusRunsheetTask to that notification code, though. The refreshScreen hook that a closed job triggers also isn't overridden here, so this screen never rebuilds its list. The same goes for CommonActivity.refreshData, which is empty today and is called after item actions.

I'll add a BroadcastReceiver field that reads the message, title, sound_type and status extras and passes them to showNotification. I'll register it in onResume and unregister it in onPause, so pushes only show while the screen is in front and the registration can't leak. I could register in onCreate instead, but then dialogs would pop up over other screens. From TIRAMISU on, registerReceiver accepts an export flag, and apps targeting UPSIDE_DOWN_CAKE and later must pass one. Since the broadcast comes from inside the app, RECEIVER_NOT_EXPORTED fits. For refreshes, I'll override refreshScreen to call refreshJobFragment.

For refreshData, I'll have the base CommonActivity version call refreshJobFragment. Screens that keep their own views then need their own overrides: RunsheetJobListActivity updates its header and lists, and RunSheetProgressActivity resets its adapter items. I still need to check what refreshJobFragment does on screens with no job fragment. Tests should cover three things: a broadcast sent while the screen is resumed shows the dialog with the right message, nothing shows after onPause, and closing a job rebuilds the job list from the changed package.